The search condition data class no longer fits the types it depends on. The filter bar config, ship-code events, condition-data base type and filter-list helpers now expose their values in a different form, so this class fails to build against them. The filter set already handles an Explore search target, but the condition data's search-target enum cannot yet express one. I want the condition data to work against the updated APIs and to support Explore as a search target. Hint text, deep copies, sort detection, tracking sort names and the filter-dialog ship-code entries must behave exactly as before.

Right now `MNCSearchConditionData` reads `filterBarConfig.priceSortIds` and `defaultMerchantSortId` as properties and checks `it.isShipCode` on events. It overrides `getHintText()` and `clone()` from its base type, and in `isActiveSort` it calls a top-level `hasFilter(list, filter)`. The collaborating types have moved on. Callers elsewhere now call `getPriceSortIds()`, `getDefaultMerchantSortId()` and `isShipCode()` as functions. The filter-list helpers are now extensions called on the list. The base condition type now has `hintText` as a property and copies through `cloneData()`, as the suggestion converter's `cloneData().apply(searchCondition)` shows. The filter set's reset logic also branches on `SearchTarget.Explore`, and the enum here only lists Product and Merchant. These mismatches are the whole problem. None of it is a behaviour change in this class.

For the accessors, I switch each call site to the new function form and leave the surrounding logic alone. The left, price and right sort checks stay as they are, and so does the index-0 rule in `getI13nSortName`, where index 0 gets the low-to-high label and any other index the high-to-low one. The two-step ship-code logic in `addCustomFiltersForFilterDialog` also stays: step one adds the first ship-code event, and step two adds the activated one only when it differs from the first. `isActiveSort` becomes `filterSet.sorts.hasFilter(...)`, which matches how the filter set and the tracking code now call it.

The hint text becomes an overriding property with a getter. The body keeps its precedence, where a campaign outranks the seller and the seller appears only when no category or cluster applies. For copying, I could rename `clone()` to the base type's new name outright. But many callers probably rely on `clone()` returning the concrete `MNCSearchConditionData`, and the Parcel round-trip with the rewind belongs in one place. So I override `cloneData()` to delegate to a plain public `clone()` that keeps the Parcel implementation. Existing call sites then keep working, and the base-type path gets the same deep copy.

Adding `Explore` to `SearchTarget` has side effects. Any exhaustive `when` over the enum elsewhere now has to handle it. The filter set already does and leaves every list empty, but other switches still need a look. The Parcel-based clone has to carry the new value through a round-trip. Code that maps the target to tracking or request parameters probably needs an Explore branch too, or at least a deliberate default. The converter now constructs with `_keyword`, so the constructor parameter naming has changed as well, and I should check that this class's declaration and every `copy(...)` call agree.

Tests should pin down several behaviours. `clone()` and `cloneData()` must return equal but distinct instances with independent filter sets, and this must hold when the target is Explore. `hintText` must keep its campaign, seller and category/cluster precedence. `isActivatedDefaultSort` must be true only when the default merchant sort is set. `isActiveSort` must reflect the sorts list. `getI13nSortName` must pick the right label for each price-sort index. The filter dialog must get one ship-code entry when the first event is also the activated one, and two entries when they differ.